The shared result observer that reacts to load and submit results for the game card, member list, red packet, red packet detail, select card and select game start screens has fallen out of step with those screens and their view models. It still reaches for lazy view-model holders, static binding helpers, old field names and an old red packet state type, so it no longer lines up with the refactored classes. It needs to work against the current API. Each screen's behaviour must stay the same: the same finish, toast, empty, error and no-more-data handling.

ResultObserver is one observer that switches on a case number and casts its target to a specific activity. In the game card and red packet cases it reads `viewModelLazy` straight off the activity, calls `getValue()` on it and casts the result to `GameCardViewModel` or `RedPacketUiState` to get `response`. The member list and select game start cases reach the binding through static `bindingOf(activity)` helpers and read `pageIndex` and `response` from the view model. The select card case uses `SelectCardActivity.getBinding` and `response`. The red packet detail paths also declare a local `AppInfoHolder appInfo = AppUtils.appInfo` that nothing reads.

The activities and view models have been reworked, so these access paths need to follow them. As I understand it, the activities now expose `getViewModel()` instead of a public lazy holder. The game card one gives back an `ApiResultState`, and `RedPacketUiState` now sits in the `redpacket` package. The paging field is now `page`. The result fields carry names that say what they hold: `followResult`, `roundList` and `gameList`. The static binding helpers are gone in favour of the generic `getViewBinding()`. `AppUtils.appInfo` is probably no longer there, and `circleCropOptions`, a Glide `RequestOptions`, takes its place. I still need to check each of these against the real declarations before relying on them.

The code itself points two ways to reach the binding. I could add small static helpers back on each activity. Or I could cast `getViewBinding()` to the concrete binding type, which other branches of this same observer already do, for example `(MemberListBinding) memberListActivity.getViewBinding()`. I'll go with the cast everywhere so the observer is consistent and the activities don't carry extra accessors. In the game card and red packet cases I'll call `getViewModel()` once into a local and read `response` from it in both the success and failure branches, rather than fetching it twice. For the unused `appInfo` locals I'll keep a local but retype it to `RequestOptions` from `circleCropOptions`. That keeps the edit minimal. Deleting the local outright would be cleaner, and I may come back to that.

The behaviour has to stay the same. A response with `getState() == 0` still finishes the activity. In the red packet case `AppSession.redPacketSent` is still set before `finish()`. Any other result, including a null response, still toasts the message or null. `load_error` still shows the error state only when the page equals 1. `load_refresh` still calls `refreshLayout.l()` and then either shows empty or sets the items. `load_no_more` still calls `j()` and anything else calls `i()`, after which the adapter is notified. The amount formatting via `AppUtils.formatCents` is unchanged.

Elsewhere the select game start click handler refers to `confirmButton`, which now has to be `selectButton` to match the binding. I also need to make sure the `GameCardViewModel` import is replaced by `ApiResultState` and that the `RequestOptions` import is added. `AppInfoHolder` is probably still imported for other uses, so I shouldn't drop that import without checking.

A test should drive each case with representative messages and results. A state-0 response should finish the activity, and the red packet case should have the session flag set by then. A failing or null response should produce the toast. For both list screens, `load_error` should reach the error state on page 1 and not on later pages. An empty refresh result should show the empty state, and a non-empty one should hand the list from `followResult` or `gameList` to the adapter. In the select card case, the first tab should be checked and its cards taken from `roundList`.